Several test classes each declare their own private copy of the same tiny helper that wraps a string as a text/plain multipart body. Consolidate this so every test sharing the common test base uses one definition, cutting duplication and keeping multipart test calls consistent.

Right now the DashboardActivityTest defines a private static part(String) that builds a RequestBody with MediaType "text/plain", and postMood feeds every text field of createMood through it. SurveyAppBase, RecognitionItemActivityTest, EventsTestBase, TimelineTestBase and GroupTestBase each carry an identical helper named text, with varying visibility (private, package, protected). These all extend AppTest, directly or through a base class, so the natural home is a single protected static text(String) on AppTest, with the MediaType and RequestBody imports moving there too. I pick the name text because most of the copies already use it, so only this file needs its calls renamed from part to text.

In the other files I drop the local helper and the now-unused okhttp3 MediaType and RequestBody imports, keeping MultipartBody. Here RequestBody and MediaType are still used for the image part, so those imports stay. The behavior must not change: the same content type and values are sent, so the existing mood, survey, event and timeline tests should pass unchanged, and that is what confirms the refactor.